On the homework detail screen, the parent-notice text disappears whenever a homework card has no source name, even when it does have an attention note. The container holding both should stay visible if either the attention note or the source name is present. Otherwise parents miss instructions meant for them.

Right now the view holder sets the visibility of mShakeValueRel twice in a row. The first check hides it when card.getAttention() is empty and shows it otherwise. The second check then hides it when card.getSource_name() is empty. Because the second check runs last, its result overwrites the first. A card with an attention note but no source name ends up with the container hidden, and the existing comment even says the source-name check is the one that remains. The fix is to make the second check hide the container only when the attention note is also empty. That gives "show if either is present" without restructuring both branches. I'll update the comment to match.

There is also a recycling concern. When the source name is empty, mTodayCourseTextView is never written, so a reused holder could still show a previous card's course name inside a now-visible container. I'll clear it to an empty string in that branch.

Tests should pin down four cases: both fields empty hides the container, attention-only shows it, source-only shows it, and both present shows it. A fifth test should check that a stale course name is cleared when a holder is rebound to a card with no source name.